The in-call screen should name the caller "Unknown" whenever the number matches no saved contact. That includes a formatted number like "+1 555-123-4567" and an empty number with no digits. A number with nothing to compare should never be shown under some unrelated contact's name.

The caller-name lookup strips everything but digits so that formatting does not get in the way of a match. The risk is the case where nothing is left after stripping. An empty digit string is probably treated as matching whatever stored number the comparison meets first. The screen would then show a real contact's name for a blank number. In CallForegroundService I am adding a guard that skips the lookup when the stripped number is empty, and it also treats a null restart intent like an unknown number. The activity that fills tvCallName needs the same rule. I still need to check how its lookup compares numbers and place the guard there, rather than loosening the matching itself.

The test saves one contact, Dave at "999 888". It then opens PhoneCallActivity twice: once with a formatted number that no contact holds, and once with an empty EXTRA_PHONE_NUMBER. Both times it asserts the name reads "Unknown". The first case makes sure formatting still reduces to digits without producing a false match. The second pins down the digitless case.